On the tournament screen's groups tab, each of the user's groups shows only its label, name, member count and rank. The group's invite code never appears, so a member has no way to see the code to pass to someone else who wants to join by typing it in. Each group row should also show its invite code, so it can be shared from the screen.

Today the group rows are built from group.label, group.name, group.count and an optional " #" plus group.rank, and the row's tap dispatches onGroup through ActionAdapter 7. The group's subtitle, which the mapper fills with the invite code, is never read, so the code is missing from the screen. The simplest fix is to append it to the same text, after the rank and only when group.subtitle is non-null. I keep it at the end of the string so existing lookups such as "Night Owls, 2 members" and the tap target "Desk Traders, 1 members" still find their rows by that text. I use " · " as the separator so the code reads as secondary detail, not part of the rank. A null subtitle leaves the text exactly as it is now. I also update the class doc so the groups part mentions the invite code.

The screen test should pin the new text. After joining by code, the "Night Owls, 2 members" row's text should end with " · " followed by that same code. That checks both that the subtitle carries the invite code and that it sits at the end of the row. I should probably also check that the mapper really fills subtitle for every group the user belongs to.